Several upload observers and subscribers name their back-references `presenter`, even though the referenced objects are not presenters. This makes chains like `presenter.presenter` confusing, and it hides what each reference really is. Rename these fields so they say what they hold, a repository or a subscriber, across the picture-upload and rectify classes. Behaviour must stay exactly the same.

In PictureUploadObserver, the `owner` back-reference is a QualityRectifyChangeSubscriber2. When a picture upload returns code "0", the observer calls `CommunityDataService.getRepository(owner.presenter)` in two places. The first call deletes the stored rectify pictures with `deleteRectifyPicturesByStorage`. The second inserts each returned picture that has both a picId and a picUrl with `insertRectifyPicture`. Here `owner.presenter` is really a CommunityDataService, not a presenter. Since QualityRectifyChangeSubscriber2 is renaming that field to `repository`, this file must read `owner.repository` or it will not compile.

This is a pure rename, so I am not changing any logic. The delete-then-insert order stays as it is, along with the "2" and "0" arguments, the `isDeleted` guard, and the skipping of entries without an id or url. The same rename runs through the related classes. QualityRectifyTaskSubscriber and PicClearObserver hold a subscriber, so their field becomes `subscriber`, and `presenter.presenter` becomes `subscriber.repository`. I still need to search the project for any other reader of the old field names, probably in QualityChangeSubscriber3 and its callers. Beyond compiling, the existing upload-path tests should show the same database calls as before. No new test is needed.